In the movie list, an item with no image URL can show a stale picture from an earlier item when its row is recycled while scrolling. That gives the wrong artwork for the title. Such items should show the default placeholder background. The video list has the same problem and needs the same fix.

In MovieListAdapter the binding code calls Picasso only when item.getImage() is non-null and non-empty. It loads into holder.image with the bg_item_enable placeholder, fit and centerCrop. When the URL is missing, nothing touches holder.image, and a comment there already admits that a recycled view can keep an older picture. There is also a worse case. A load started for the previous item may still be pending, and when it finishes it writes that item's bitmap into the reused view. Setting an image resource alone would not stop that, so the empty branch must call Picasso.get().cancelRequest(holder.image) first and then set bg_item_enable. That is the same drawable the placeholder uses, so empty and loading items look the same.

VideoAdapter binds holder.imageView the same way and needs the matching else branch. I'll also update the comment. A test should bind an item with an image, then rebind the same holder with a null or empty image. It should check that the view shows the placeholder and that no late bitmap replaces it.